The single-page patrol home, as opened from a menu such as 打卡巡查, does not load the forms (clock-in, photo) and settings that belong to that screen's config code. The home should fetch that org's forms each time its view is built, so clock-in behaviour follows the server's configuration instead of stale or default values.

Today BralaBexSingleHomePageFragment sets up the refresh layout and then has its view model check for an unfinished inspect and load the page data. Nothing tells the data load which forms to fetch. The view model's getSingleHomePageData is going to call a form-loading step that reads IssueConfigHolder.configCode. The code the screen was opened with lives on the hosting activity, so the fragment has to copy it into IssueConfigHolder before the view model runs. I take it from `activity` cast to BaseActivity<*, *>. If the host is not a BaseActivity, or the code is null, I fall back to an empty string rather than leaving an earlier screen's code in place. RiverHomePageFragment needs the same assignment in its initViews, followed by its own form load.

The ordering matters. The assignment has to run before the viewModel block, because getSingleHomePageData loads the forms first. A test should open the home through 打卡巡查 and wait for the page's data. It should then check that clock-in is enabled as the org's forms say. It should also remove the clock-in form on the server and reload, then confirm that InspectSettings reports clock-in off.